When a compare class's similarObject hits an exception while checking an attribute, it logs the error and then treats the two objects as similar. A failed check should never count as a match. Unexpected nulls or errors should make the pair count as not similar, across all compare classes.

In SnmpAgentConfigurationCompare.similarObject, each attribute check runs in its own try block that may set notSimilar. The catch only logs, so notSimilar keeps whatever value it had before, usually the "similar" value. The existing comments admit this: a null original object on either side throws inside those blocks, gets logged, and the pair still counts as similar. The null-argument guard returns false up front, but that covers only a null obj. Objects with broken or missing data can be merged wrongly as a result.

The smallest fix is to set notSimilar = true in each catch after logging. That keeps the per-attribute structure and the debug output as they are. I'll correct the comments so they no longer describe the old behaviour. The same catch pattern is repeated in many other compare classes, such as AgentCompare, JMSCompare and SGroupCompare, so each gets the same line. A test should pass an object whose getOriginalObject() returns null, or whose attribute getter throws, and assert that similarObject returns false. A second test should confirm that a null argument still returns false.